If a user opens the "my messages" screen (LeaveMessageActivity) with no network, the list stays hidden. Coming back to the screen after the connection returns should then show their messages, and the offline error content in the exception area should be gone. We need a regression test for this recovery path so that a user who briefly lost signal never faces an empty or stale error screen. Today nothing checks that the screen recovers.

The existing test for this screen seeds a suggestion for the current user and checks the rendered row and reply text, but only with the network up. What I can't yet trust is the offline-then-online sequence. When the activity starts without connectivity it hides `leave_msg_lv` and probably puts something into `exception_ll`. Whether a later resume reloads the data and clears that container is what I want to pin down. Only the test file changes here, so I still need to check how the activity's resume path handles a reload.

I simulate offline through Robolectric's ConnectivityManager shadow by setting the active NetworkInfo to null. I save the original NetworkInfo first so I can put it back instead of building a fake one. I seed `ShopServer.list("suggestions")` with an entry for uid 8001 and an empty reply, and set `AppUtils.currentUser` to match, so a successful load yields exactly one row. Then I build the activity with setup() and assert the list is GONE. For the return trip I restore the network and call pause() then resume() on the controller, which is how a user coming back to the screen behaves. A fresh launch would not exercise the recovery path.

The load is probably asynchronous, so I use `waitFor` until the adapter count is 1 rather than asserting right away. After that I check that the list is VISIBLE and that `exception_ll`, cast to ViewGroup, has zero children. That last check catches a leftover offline message sitting beside the real data. This needs the imports for Context, ConnectivityManager, NetworkInfo and ViewGroup.